The attachment model's fields no longer use the "m" prefix. Other callers, such as the preview icon task, now read contentUri, mimeType, fileName and accountKey. The image attachment processor still reads and writes the old prefixed names: mUiState, mStatusResId, mSize, mContentUri and mFileName, plus mFileName on the resize results. Because of this the module no longer builds against the updated model. The processor needs to use the current field names. Behaviour must stay the same: the resizing state, status text, zeroed size, and the extras passed to the resize service.

This processor touches attachment fields in three places. When a resize result comes back, it registers the resized file with ResizeCacheManager using the result's file name. In resizeFromIntent and resizeWithOption, it puts the copy into the resizing state, which is ui state 6. It also sets the status string to R.string.attachment_image_resizing, zeroes the size and calls copyAttachmentFields. resizeWithOption also puts the content URI and original file name into the intent for ImageResizeService. Every one of these accesses uses an m-prefixed field. The model has moved to plain names, as the other callers already show, so this file is now out of step.

The fix is a name-for-name substitution. mUiState becomes uiState, mSize becomes size, mContentUri becomes contentUri, and mFileName becomes fileName, both on mAttachmentCopy and on results. One mapping is not just the prefix dropped: the status string resource now lives in sizeTextResId. That fits, since the resizing text is shown where the size would be while size is zeroed. I am not adding getters or a compatibility shim. Other callers already access the fields directly, and the resize service reads values from intent extras, so only the field names change. The extra keys under "com.velnenor.email.ImageResizeService" stay the same.

Nothing else in the logic should move. The state value 6, the order of setting fields before copyAttachmentFields, the cache registration versus deleteResizedAttachment branch, and handing the task to mCallback all stay as they are. Other parts of the project that still use the old names probably need the same update, and I will check them as I go. A test should check three things. After resizeWithOption, the copy has uiState 6, sizeTextResId set to the resizing string and size 0. The intent carries the copy's contentUri and fileName under the two service keys. A successful result adds the resized-dir path built from the result's fileName to the cache.